The color palette object defines every color as a raw decimal Long, such as 4289334798L. Nobody can tell what color these are without converting them by hand. That makes it slow to review palette changes, match entries against design specs, or spot a wrong entry. I'd like every entry written in the usual 0xAARRGGBB hexadecimal form so the alpha and RGB channels are readable at a glance. Every color must keep exactly its current value. The property names and getters callers use must not change. This is a readability cleanup only, with no visual change.

Right now `ColorPalette` holds 36 `Color` properties, from `azure` through `ivory`. Each is built from a decimal Long literal and exposed through an explicit `@get:JvmName` getter such as `getAzure` or `getIvory`. The values work, but the decimal form hides the structure of the color. You can't see that every one of them has full opacity, and you can't read off a red, green or blue channel without doing arithmetic.

The fix is to rewrite each literal as the equivalent hexadecimal literal and change nothing else. I check the conversions rather than trusting them. 0xFF000000 is 4278190080, which is the current `black`. Adding 0xAA0E0E (11144718) gives 4289334798, the current `azure`. 0x0125FF gives 4278265343 for `blue`, and 0xFFF6CE gives 4294964942 for `cream`. At the far end, 0xC1C1C3 gives 4290888131 for `gold` and 0xEFEFF0 gives 4293914608 for `ivory`. I convert every entry the same way, so the palette keeps identical ARGB values.

I considered whether to keep the `L` suffix or move to the `Color(red, green, blue)` style constructors. Splitting into channel arguments would be more verbose and would change which constructor is called for no gain. Hex literals are also the form designers and most Compose code already use. In Kotlin, a hex literal above `Int.MAX_VALUE` is typed as Long automatically. Every value here starts with an alpha of 0xFF, so each one is above that limit and still resolves to the same `Color(Long)` overload as before, without the suffix.

The one edge case is a future entry with alpha below 0x80. That literal would fit in an Int and pick the `Color(Int)` overload instead. For an ARGB value that still gives the same color, so it is not a hazard. None of the current entries are in that range anyway.

I leave the `@get:JvmName` annotations, the property names, the property order and the object's shape untouched. Java or other JVM callers that use `getAzure()` and similar getters are unaffected. Nothing outside this file should need to change, because only the way the literals are written differs. The hex form does make it plain what each color actually looks like. For example, `azure` reads as a red and `emerald` as a near-black. Whether those names suit their values is a separate question that needs its own look with whoever owns the design. It is outside this readability-only change, which must not move any value.

A test should pin the values so this cleanup, or a later one, cannot shift a color silently. The simplest version asserts, for each property, that its packed ARGB value (for example via `toArgb()`) equals the expected value. `ColorPalette.azure` should match 0xFFAA0E0E.toInt(), `ColorPalette.white` should match 0xFFFFFFFF.toInt(), and so on through all 36 entries. Ideally the expected values are written in the old decimal form, which proves old and new are equal. A quick check that each color's alpha is 1.0 would also catch a mistyped leading byte.